In FeedbackLayout's initView, the view returned by inflating the feedback layout is stored in a local variable named "inflate", which reads like a verb and echoes the method call. Give it a clearer noun name so the view-binding code is easier to read, without changing behavior.

Right now initView inflates R.layout.view_feedback_layout into this RelativeLayout, attaching it to the parent, and keeps the result in a local called "inflate". It then looks up btnBack, btnSend, edtTxtFeedback, edtTxtPhoneNumber and tvNumber through that local. The name describes the action rather than the thing held, so each findViewById line reads oddly. I'm renaming the local to "view", which matches what it holds.

This is purely a local rename. The inflate call, its attach-to-root argument, and every lookup id stay exactly as they are. I could drop the local and call findViewById on this directly, since the layout is attached to this. But keeping the variable is the smallest edit and leaves the structure alone. No other method refers to this local, so nothing else has to change. Existing behavior, meaning all five fields bound to non-null views, is all a test would need to confirm.